ApiClient.createService builds its Retrofit instance through cryptic short names like u.b(), h_2.d() and builder.c(...). Nobody can tell which step sets the base URL or which adds the call adapter. The wiring should read as plain Retrofit so it can be maintained and reviewed.

Today createService takes a builder from u.b(), then calls c(baseUrl), g(client), a(h_2.d()), b(JsonConverterFactory.create()) and e(), and finally b(serviceClass) on the result. Judging from the arguments, these are baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The imports n.u and n.z.a.h_2 name nothing meaningful. I plan to import retrofit2.Retrofit and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and call the real builder methods in the same order. The Gson converter classes are moving to retrofit2.Converter and the named overrides at the same time, so the whole project targets the public Retrofit API consistently.

The risky part is the mapping itself. h_2.d() is probably the RxJava3 adapter's create(). That is worth confirming, along with making sure the rxjava3 adapter artifact is a declared dependency. JsonConverterFactory also needs to still extend Converter.Factory so it is accepted. A test should build a service against a mock server and check that an Rx return type and JSON decoding both work.